Collection pre-sizing across the codebase goes through several local helpers with inconsistent names (CollectionSizeUtils.sizeOrDefault, CollectionSizes.sizeOrDefault, CollectionSizeUtils.collectionSizeOrDefault). In Jdk9SocketAdapter's ALPN protocol-name list it should use the standard Kotlin stdlib helper, kotlin.collections.CollectionsKt.collectionSizeOrDefault, so one well-known implementation is used everywhere.

In Jdk9SocketAdapter, filtered protocols are collected into a list, then an ArrayList of names is allocated with a capacity from CollectionSizeUtils.sizeOrDefault(filtered, 10) and filled with each protocol's toString(). Other classes do the same sizing through differently named local helpers. Kotlin's standard library already provides CollectionsKt.collectionSizeOrDefault with this meaning: the collection's size if it is a Collection, otherwise the default. Calling that instead of keeping a wrapper removes a duplicate and makes every call site look alike. I keep the default of 10 so sizing does not change.

This only changes the initial capacity hint. The loop still walks filtered.size() entries, so the resulting names list is the same. I need to add the kotlin.collections.CollectionsKt import. The same swap applies to the other call sites that use the old helpers. Whether the local helper classes can then be deleted still needs a check for remaining callers. A test should assert that the protocol-name list keeps its contents and order for a few filtered protocol sets.